The XML binding classes (License, Font, Fontsize, Color, Fonts and others) and the scanner and unmarshaller they call use single-letter method names such as D, I, Z, C, B and J. Nobody can tell validation from unmarshalling, or one scanner step from another, without tracing the code. We want readable names everywhere, with parsing and validation behaving exactly as before.

Today License.I takes the XMLScanner from the unmarshaller and calls Z() on the unmarshaller, discarding the result. It then expects a "license" start tag and loops over attributes. "key" is accepted once, a second occurrence throws DuplicateAttributeException, and any other name throws InvalidAttributeException. It finishes with the matching end tag. D() raises MissingAttributeException("key") when no key was read. The trouble is that the names carry no meaning. On XMLScanner, Z(String), Z(int), C(), C(String) and C(int) are quite different operations told apart only by their argument types. So I want intent-revealing names: validateThis and unmarshal on the bound classes, scanner and dispatcher on Unmarshaller, and takeStart, atAttribute, takeAttributeName, takeAttributeValue, atChars, takeChars and takeEnd on the scanner. This reads better than adding comments, which already go stale. Font's doc comment names D(), for example.

The rename has to land in one step across the base class (Color extends MarshallableObject), XMLScanner, Unmarshaller, PredicatedLists and every generated class. Otherwise a subclass's validateThis or unmarshal might no longer override the base method and would quietly stop being called. Comments that cite old names need the same update. Tests should pin behaviour: a single key parses, a duplicate key and an unknown attribute raise their exceptions, and validateThis fails on a missing key.